Free-text and callout annotations mix up their fill and their border. Setting the fill colour should store it in C, which every annotation reads back, and never in IC, which belongs to shapes. The border colour lives in DA and should stay unchanged when the fill is set or cleared. Today the two can overwrite each other, so a callout box loses its fill or its border after editing or saving. A square's outline should also stay inside its appearance box however thick its border is. Both behaviours need tests.

Annotation, the free-text class, extends AbstractLineAnnotation. Its fill colour passes through getInteriorColor, and it probably inherits the shape meaning of that method, which writes IC. For a free text, C is the fill (the callout box fills with it) and the border colour goes into DA. The inherited stroke setter probably writes C as well. That means the tools' default strokeColor, taken from the border colour chooser, can replace the fill. I plan to override getInteriorColor and setInteriorColor in Annotation so they use the internal colour, which is C, the same mapping PdfAnnotation already has. I will also route setStrokeColor to setBorderColor. I am not changing the shape classes, because IC is correct for them.

The edge cases are the bare state that the free-text tool, the callout tool and the page reader all start from, with no font and no border set yet, and clearing the fill. My test builds an Annotation on a fresh ProcessDocument. It sets blue as the border and yellow as the fill, then reads both back. It checks that C is present and IC is absent. Then it sets the fill to null and checks that C is gone while the border is still blue. The callout tool in NotesViewer also needs to apply the free-text defaults and start at the default size, since its editor reads the text box as soon as the tool starts.

In the same test class I also want the square's outline fixed. A square sized 150 by 80 with a border width of 4 should, after updateShape, have its pathShape bounds at 2, 2, 146, 76. That is inset by half the line width, so the stroke is not clipped at the appearance box edge. Whether the current code already does this still needs a look, but the test will hold it either way.